Touching the article image gallery pager before any images are loaded can crash the app. At that point no image adapter is installed, so the current code fails when it inspects touches. Touches at that moment should pass through normally and not crash.

In onInterceptTouchEvent, ArticleGalleryViewPager casts getAdapter() straight to TouchImagePagerAdapter to get the current image. The existing comment already admits the flaw. createAdapter is what installs that adapter, so before any data is set, getAdapter() is probably null or some other type. The cast then fails, or for a null adapter the getCurrentImage call does, and the touch throws.

I'll guard the cast with an instanceof check and treat a missing or foreign adapter as having no current image. instanceof is false for null, so one check covers both cases. The method already handles a null image: when iv is null, the isHandlingTouch branch is skipped and the normal intercept logic runs. I considered catching the exception or installing an empty adapter up front, but either one is heavier than handling "no image yet" where the null is already expected. I'll also update the comment. A test should send a touch to the pager with no adapter and expect no exception, and check that a touch with the adapter installed still defers to the current image.